The custom keyboard dialogs for buying, agent selling, boxes, other fees, advances, box returns, sales returns, buy returns and gifts currently refer to touch listeners, text watchers and key-click listeners by names that no longer match how those classes are declared. The buy-return dialog in particular expects separate count and weight watchers, and there is no proper weight watcher for it. The build should succeed again. Each dialog should be wired to the listener that really belongs to it. Entering a buy-return weight should update the refund amount correctly and respect the return limits.

Some dialog-building functions in CustomKeyboardUtils attach a text watcher to a count, weight or price field. Each function then passes a key-click listener to showDialog, and addTouchListener routes taps on a row to that row's EditText. The names used here are the ones that no longer line up: GroupTouchListener, BuyCountWatcher, BuyDialogKeyListener, AgentCountWatcher, AgentDialogKeyListener, BoxKeyListener, OtherKeyListener, AdvanceKeyListener, BoxReturnKeyListener, ReturnAmountWatcher, BuyReturnAmountWatcher, BuyReturnDialogKeyListener and GiveDialogKeyListener. The listener classes now carry names that describe their role, such as EditTextTouchListener, BuyKeyClickListener, OtherOkKeyClickListener and GiveOkKeyClickListener. I'll still confirm that each of these is declared somewhere in the project under exactly that name.

The buy-return case shows the mismatch most clearly. The class that used to be called BuyReturnWeightWatcher takes (item, etWeight, etCount, ...), which is the argument order of the count watcher this file already calls as BuyReturnCountWatcher(item, etWeight, etCount, etPrice). So I'm renaming that class to BuyReturnCountWatcher. Alongside it I'm adding a real BuyReturnWeightWatcher that takes (etWeight, item, etCount, etPrice), which matches the existing call here. With both in place, the two buy-return calls in this file compile without any edits to those calls.

I'm updating the call sites to the real class names. I considered typealiases or wrapper classes under the old names, but I'm not using them. They would keep names like BuyCountWatcher alive even though that watcher is attached to et_count and, judging by its new name, BuyWeightWatcher, it probably exists to drive etWeight. Names that describe what a listener updates are what make it possible to read this wiring correctly. The constructor arguments stay exactly as they are. I need to check each renamed class against its call: argument order and types for BuyKeyClickListener (nine arguments), AgentDialogKeyClickListener, GiveOkKeyClickListener (six), and the two price watchers that take (etPrice, item).

The new buy-return weight watcher has several edge cases. The price is recalculated only when the item is not both fixed and fixed-multi-unit. The `ifFixed!!` is evaluated only after isFixed is true, so a null ifFixed on a non-fixed item must not throw. The weight goes through UnitUtils.getWeightWithUnitInverse before it is multiplied by item.price, and then the commission for the current count is added. If the result is at or above max_return_amount, the price is capped to that amount. A result of zero or less clears the field. The weight is clamped to maxReturnWeightWithUnit after the price has been computed. When that happens, a toast is shown and the field is reset with setText. That setText fires the watcher again, and on this second pass the price is recomputed from the clamped weight.

Other call sites also need a look. These listener classes are probably used by other dialogs or keyboard helpers that still use the old names, and those references need the same update. Any imports of the old class names need to go too. I also have to make sure that no old name is still declared as a different class, because that would let a wrong reference compile quietly.

For tests, the first thing to confirm is that the module compiles. After that, the buy-return weight watcher needs behavioural checks. Zero weight clears the price. A computed price above max_return_amount is capped. A fixed, fixed-multi-unit item leaves the price alone. A non-fixed item with null ifFixed does not crash. A weight above the maximum is reset to the maximum, and the final price matches the clamped weight. For the other dialogs, one smoke check each is enough: tapping a row focuses its EditText, and the OK key reaches the callback that was passed in.